The session-check switch in DocASFServlet branches on the bare numbers 1, 2 and 3 returned by checkSession. A reader has to rely on the nearby comments to know which session state each case handles, and a change to the return codes could silently break it. The cases should name their states directly.

The outer switch on mASFSessionControl.checkSession(vRC, vClientAddr) matches literal 1, 2 and 3. The comments say these mean session not there, session duplicate and session busy. Inside each case there is a second switch on pCmdIndex, also using small integers, so the two kinds of number are easy to confuse. The session codes belong to DocASFSessionControl, so I want to name them from that class: DOC_SESSION_NOT_FOUND, DOC_SESSION_CREATED_BY_ANOTHER_HOST and DOC_SESSION_STATE_BUSY.

Before switching, I need to confirm these constants exist and are compile-time constants, because Java case labels require that. Their values must equal 1, 2 and 3 in that order, or the branches would change meaning. I leave the inner pCmdIndex cases as they are, since they are a separate concern. I expect no behaviour change. The existing tests should still pass, and a test could pin each return code of checkSession to the branch it reaches.